Nothing checks that the data-management archiver, set up the way the poll module's conf/DataManagement.xml describes it, actually condenses a polled value's stored stats into a summary row. The row should hold the minimum, maximum and average for the period, plus the archive interval. Without a test, a regression in the summarising or in reading that configuration would go unnoticed, and users who rely on archived reports would get wrong or missing history. I want an end-to-end test. It should poll a real counter, run the archiver over the stored rows for the recent hour, and assert on the archived figures.

The test class already has what I need to produce real stats. The polledData helper builds a PolledData. api.addPolledData registers it, and api.getPolledData hands back the stored instance with its id. The values helper waits for a given number of collected values and returns them. There is also a live database reachable through url and the db credentials. So I can get a few sysUpTime samples into STATSDATA without stubbing anything. What is missing is the step after collection: the archiver reading STATSDATA and writing a summary row.

I drive the archiver the way a deployment does. I write conf/DataManagement.xml under PureUtils.rootDir with one ARCHIVE entry for DefaultDataArchiveIfcImpl, mapping STATSDATA's POLLID, INSTANCE, TTIME and VAL onto min, max, average, interval and time columns of a target table. I then start DataMgmtRPI through callMain with INITIAL_REPORT_DELAY set to 0 so it runs at once. Calling the archive implementation directly would be shorter, but it would skip parsing the XML and the RPI's startup, and that wiring is where I expect breakage. The target table is probably not created by the archiver, so the test creates STATSARCHIVE itself with a column per mapped field. I set ARCHIVE_DATA_RECENT to 1 with unit HOURS so the rows just collected fall inside the window.

The archiver works in the background, so the test cannot read the table straight away. I poll STATSARCHIVE for the stored PolledData's id, sleeping 500 ms between attempts and trying up to 40 times. I stop as soon as a row appears. If none appears, reading from the empty result fails the test, which is the outcome I want.

The assertions lean on sysUpTime being monotonic. The first of the three values fetched must equal MINVAL exactly, since nothing earlier exists for this poll. The maximum is trickier, because polling keeps going after I take the three values and before the archiver runs. So MAXVAL only has to be at least the third value, not equal to it. The average must lie strictly between min and max, which holds whenever at least two distinct increasing samples exist. I include the collected values in the failure message so a mismatch is readable. ARCHIVEINTERVAL should come out as 3600000, one hour in milliseconds, matching the one-hour window.

No production code has to change for this. The test writes its own configuration file and creates its own table. It uses a distinct poll name, uptimeArchived, so its rows cannot be confused with those of other tests in the class. The test pins down four things: the configuration is honoured, the row is keyed by POLLID, the min/max/avg computation is right, and the interval is reported in milliseconds.